Several public fields on the Home activity have names that say the opposite of, or nothing about, what they hold. Examples are a "fetching" flag that really means a banner loaded, and a "fail count" that is really a layout mode. This makes the startup and ad flow hard to follow. The names should describe what each field holds, with no change in behaviour.

I traced each misnamed field to where it is written and read. isFetching is set by FontCallback.onBannerAdLoaded, and ActivityTask reads it to hand over the banner view. isShowingAd is set once the config fetch has assigned its values, and HomeTimer waits on it. isStatusLoaded only guards that AdsInitTask starts once. isTimerRunning is set by AdInitListener when mobile ads finish initialising. networkFailCount, default 2, is copied straight into contentAdapter.layoutMode. Adding comments next to the old names would leave every call site still misleading, so I rename them to say what they hold: banner loaded, config fetched, ads-init task started, mobile ads ready, and ad type.

Initial values stay as they are (false, and 2), so behaviour does not change. Every reader and writer has to move with the rename: HomeTimer, ActivityTask, AdInitListener, FontCallback, the config listener, and HomeTest. I will also give the sibling pages' fields the same adManager and adType names. A few comments in HomeTimer and the config listener still use the old names and need a look. HomeTest should still find the config flag set after first run.